The root navigation configs (Introduction, the Auth and AppMain entries, the Update entries, SignInSuccess) give each `uniqueKey` a default with a bare `generateUniqueKey()` call. The other tab and page config files call it through `TcConfig`. The root configs should resolve the key generator the same way, so that this file compiles against the navigation base library like its siblings. Every config must still get a fresh unique key per instance when none is passed. Navigation identity, equality and restored back stacks depend on that key, so its behaviour must not change.

Today every data class under `RootConfig` declares `override val uniqueKey: String = generateUniqueKey()`. This relies on the function resolving without a qualifier from inside the sealed hierarchy. The file never imports `TcConfig`; it pulls in `MsAuthState`, guard types and `TcGuardConfig`. The sibling config files (the weather page, home tab and search tab configs) are moving to `TcConfig.generateUniqueKey()` in the same change. That tells me the generator is meant to be reached as a member of `TcConfig`, probably in its companion, and not through implicit scope.

The likely cause is resolution. An unqualified call in a constructor default only works if the function is top-level and imported, or inherited into scope. A companion member of a super-interface is not picked up that way. So the bare calls in this file probably stop resolving, or point at the wrong thing, once the library exposes the generator only through `TcConfig`. I want to check how `generateUniqueKey` is declared in the base package before I touch anything.

I'll import `com.melravel.libs.ui.navigation.base.TcConfig` and qualify every default in this file. Re-exporting a local `generateUniqueKey` helper or a top-level alias would hide the mismatch and make the root file look different from its siblings. The other config files already show the qualified call as the chosen convention, so matching them keeps the configs uniform. The change covers Introduction, the first Auth config with `overrideUrl`, LandingSignIn, SignIn, Main, InitialFavoriteBrand, Update.Required, Update.Optional and SignInSuccess. The guards in this file (FirstLaunchGuard on Introduction, the checks in LandingSignIn, Main and SignInSuccess) stay as they are. Main's guard already takes a non-null `deepLink: String`, which fits the non-null signature the weather page's ProductDetail is moving to.

For edge cases, the default is still evaluated once per construction. Two configs built with the same arguments therefore still differ in `uniqueKey`, and since the key is a data-class property they still compare unequal. With kotlinx serialization, a decoded config that carries `uniqueKey` keeps it, and one missing it gets a new key from the default. Explicitly passed keys are untouched. Because only the call site changes and not the generator, none of this should shift. Other files that still use a bare `generateUniqueKey()` need a search across the project too, since this file is probably not the last.

A test should construct two of the same config (for example `Main()` twice) and assert their keys differ. It should round-trip a config through serialization and confirm the key survives. It should also check that a key passed in explicitly is kept as given.